EMDK profiles are built as raw XML strings. When a profile name or a parm name or value contains markup characters such as an ampersand, a quote or a less-than sign, the XML comes out broken. This happens with Wi-Fi SSIDs like "R&D Lab" and with passphrases. Any such value should be written correctly, and reading the profile back should give the exact original text.

Today EmdkProfile.toString appends profileName straight into the ProfileName attribute. Characteristic.toString likewise appends each KeyVal's key and val into the name and value attributes. An ampersand, a double quote or a less-than sign therefore yields malformed XML. Parsing it, or handing it to the profile manager, fails or mangles the text. The fix is to escape these values as attribute text when the string is built. TextUtils.htmlEncode covers ampersand, the angle brackets and both quote kinds. Wrapping in String.valueOf keeps a null from throwing and renders it as "null", as the plain append did before. Characteristic types are left unescaped. They are fixed identifiers like "Wifi".

The test should build a profile with a quoted, ampersand-bearing name and a parm whose name and value hold markup. It then checks that toDocument parses and sees both parm elements. After fromXml, the name, key and value should come back unchanged, and re-serializing should give an identical string. The AppManager Wi-Fi path should also get a check that an SSID like "R&D Lab" appears as "R&amp;D Lab" in the sent profile.